The view binding for RecommendItemHolder calls ButterKnife helpers through opaque names such as `d.b`. This makes the binding hard to read and out of step with the library's real API. It should use ButterKnife's named internal utilities, as the other bindings in the project are moving to.

RecommendItemHolder_ViewBinding imports `butterknife.internal.d` and binds `mBookIcon` and `mBookTitle` through `d.b(source, id, description, type)`. That call has the shape of a required-view-as-type lookup, but the name says nothing about it. Readers cannot tell what it does, and code like this breaks as soon as the library's internal classes carry their real names. The same rename is going through the sibling bindings, such as ReadingSealHeader, BottomDialog and BookInfoHeader. Those move to `Utils` and `DebouncingOnClickListener`, so this file should match them.

This holder only binds fields and has no click handlers. So I only need to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes so behaviour does not change. I'll probably grep for any remaining `butterknife.internal.d` imports. A test should check that both fields are bound to the right view types and that a missing id still fails with the "field '…'" message.